LifecycleController exposes its Clock through a method called getOptions(), and the field behind it is named options. Callers end up writing getOptions().getSyncedTime(), which reads as if timing lived in a settings object. The accessor and field should be named for what they are, a clock, so call sites read clearly.

Today LifecycleController stores a Clock in a field named options and returns it from getOptions(). In EventManager, that name shows up three times. The constructor sets launchTime from lifecycle.getOptions().getSyncedTime(). stampEvent passes getOptions().getSyncedTime() and getOptions().getElapsedTime() into applyTimes. Nothing in those calls is an option; they are clock readings. The cause is just a misleading name, so the fix is a rename of the field, the constructor parameter and the accessor to clock and getClock().

I rename rather than keep getOptions() as a deprecated alias. A second name for the same object would keep the confusion alive. Every caller has to move to getClock(): EventManager, SessionConnectivity's isNetworkReachable call, and LifecycleControllerTest. Any other callers in the project still need a look. Behaviour must stay identical: the null fallback to new Clock() and the dispatcher.setClock call remain. While there, addListener's parameter reads better as listener than completion. The existing test, which checks timeUntil on the controller's clock, is enough to pin that getClock() returns the same working Clock.